This form screen no longer compiles against the current database and table-helper API. The container lookup for a location now returns a different element type. The delete routine's table list also has to match what other forms use. Bring this screen into line so the project builds.

Right now the edit-response code keeps the result of Database.getGCOCONUbicacion in a LinkedList of GcoconT.Gcocon. That call now appears to return a LinkedList of RowItemType2, so the declared type has to follow it. The null check that returns val early stays. I still need to check how the loop after it reads each element, because anything that touched Gcocon fields probably needs the RowItemType2 accessors instead. In eliminarPrivado the list of TablaEditor is declared as the List interface. The sibling forms are all switching that declaration to ArrayList, which suggests RespuestaEliminar or its caller now expects an ArrayList. I'm doing the same here rather than casting at the return point.

A compile check is the main thing to verify. After that, a test should confirm two things. Editing a location with containers still fills in the field value. Deleting a location still returns the tables that need syncing.